Code that works with media and videos needs to ask the media model things it cannot answer today: which locales it has captions in, whether it has captions at all, whether it can play, whether Watch should skip its preview, its copyright, its sticker type, the image to use when sharing it, a preferred image, the schedule of a live broadcast, and who posted it (its actor). Without these, that code either cannot be built or has to special-case media. The model should answer each of these. When the data is absent, it should give a harmless default: an empty list, false, null or an unset enum.

Right now the media model reads its fields through fixed integer keys. The owner is read as a GraphQLActor under 106164915, the preview image under 696777252, and the pre-roll ad through getModel(1248250249). None of the fields that callers now need has an accessor. Several of them, such as caption locales, has_captions, is_playable, skips_watch_preview, copyright, sticker_type, share_image, preferred_image and video_broadcast_schedule, also have no established integer key that I can rely on. Callers reach for these names, so the model must supply them. Some of the names are unclear, like AIa, AIi, AHi and AIl. They still have to keep exactly those spellings, because that is how callers reach them.

For the fields without a known key, I give each one a key of its own derived from the field name with "name".hashCode(). Java's String.hashCode is specified and deterministic, so whatever writes the tree and whatever reads it agree on the key without a shared constants table. I prefer this to reusing a nearby existing key. For example, getPreferredImage could simply return getImage, and AHi could return the share image from the plain image. But that would quietly return the wrong thing once real data arrives under the proper field, so each field gets its own slot. The one real alias is getActor. For a video, the poster is the owner, so it delegates to getOwner and needs no separate storage.

The defaults matter more than the keys, because most trees will not carry these fields. The boolean readers come back false when the field is unset. The tree and model readers come back null. For caption locales I rely on getStringList2 returning an empty list rather than null, and I still need to confirm that. getStickerType passes the string field, which may be null, to GraphQLStickerType.fromString. I need to check that fromString maps null and unknown strings to its unset value instead of throwing. I should also make sure none of the name hashes collides with an integer key the class already uses. A collision is unlikely, but it would be a silent mix-up.

The same pattern is needed elsewhere. The album model needs a cover, admin info and subscribers. The story attachment needs a title, a description, a dedup key, style info and its media set. The generic tree shape model needs feedback, a media set and cover-related accessors. A new comment-action helper depends on some of these. Keeping the reading style the same across all of them means the key convention only has to be understood once.

Tests should pin down the empty case. A media object with no tree data should give an empty locale list, false for the boolean readers, null for the copyright, share image, preferred image and broadcast schedule, and the unset value for the sticker type. getActor must return the same object as getOwner. When a tree is populated under "share_image".hashCode(), or any other field's name hash, the matching accessor should return that value, and the existing readers such as getPreviewImage and getPreRollAd should be unaffected.